The operation detail table breaks when it has no rows or when a cell has no value. Asking for a column's class on an empty table, checking whether a row is editable, and sorting can all fail on a missing value. Empty tables should still report String for each column. Rows with empty cells should stay usable and sort as if the text were empty.

Right now OpDetailTableModel.getColumnClass always reads getValueAt(0, c), even when the table has no rows. Its comment already promises String for an empty table, but that read happens before any null check can help, so an empty table probably throws. isCellEditable casts column 3 to String and calls txt.equals("--"), which fails when that cell is null. The sort loop calls key.toUpperCase() on each cell with no null check. All three assume every cell holds a value, and a parameter with no value breaks that.

I'll guard the row-0 read with getRowCount() > 0 so the existing "???" fallback returns String. The editable check becomes "--".equals(txt), so a null first-parameter cell leaves the row editable. In the sort, a null key becomes "", which puts such rows first in ascending order. CropTableModel's sort gets the same empty-text rule so both tables behave alike. A test should build an empty OpDetailTableModel and check that every column reports String.class.